Converting dp to pixels is handled in more than one place. There is a DimensionUtils object in app.format2 that exposes several differently named helpers (dp, dpInt, dpToPx, dpToPxFloat, toPixels), and some Java views use a separate DensityUtils from app.dimens. Callers choose names more or less at random, and that makes the UI code harder to read and review. We want a single dp-to-pixel utility in the UI package, with one name for the conversion that covers both whole-number and floating-point values. Every view, including the calendar field, should use it the same way.

In this calendar field view, the state background gets its stroke width and corner radius from DimensionUtils.dp with Float arguments. The picker frame padding, the divider height and the time grid spacing come from DimensionUtils.dpInt with Int arguments. Both helpers come from app.format2. Elsewhere, the same object's dpToPx, dpToPxFloat and toPixels do the same job, and OutlinedEditText uses DensityUtils.dpToPxFloat. The problem is naming sprawl, not wrong numbers.

My plan is to keep DimensionUtils in app.ui with overloaded dpToPx methods: one takes an Int and returns an Int, and one takes a Float and returns a Float. The argument type then picks the result type, so each call site keeps its current types. Here, the strokeWidth and cornerRadius arguments are Floats, and the padding, divider and spacing arguments are Ints. I prefer this to keeping a Float-suffixed twin, because a single name is the point of the task. Java callers can use the overloads because the literals already carry the F suffix. One edge case needs checking: call sites that pass an Int and then call toFloat still compile and behave as before, as long as the Int overload rounds the same way the old dp and toPixels did. I still need to verify how each old helper rounded before I merge them.

Every importer of app.format2.DimensionUtils and app.dimens.DensityUtils has to move to app.ui. A unit test should check that dpToPx(1) and dpToPx(1f) agree at a few densities, and that small values such as a border thickness keep the same rounding. BorderStyle drops a thickness that converts to 0 px, so that behaviour depends on the rounding staying the same.